In the editor, the field chosen as an entity's label field is meant to have its name shown in bold. That way users can tell which field serves as the entity's name. Today the name looks the same as every other field name. The label field's name should appear in bold wherever it is rendered.

When a field's name equals the schema entity's getLabelField(), the rendering method returns a field-name span. That span carries an explanatory title and an inline style of "text-weight:bold; float:left;". The trouble is that text-weight is not a CSS property. Browsers drop it and keep only the float, so the bold never shows. The fix is to change the declaration to font-weight:bold. I am keeping the inline style and not moving it into a stylesheet class, because the neighbouring markup already uses inline styles. The non-label branch, the help button, the textarea and the escaping through textToHtml all stay as they are.

The same typo is copied into FieldType's renderDataFieldUI_collapsed and into FieldTypeLong and FieldTypeJavascript, and those need the same correction. Other FieldType subclasses probably carry the same text-weight string, so I should search for it. A test should render the label field and check for font-weight:bold, and a non-label field should still come out without it.